When the till details request comes back without a result, with an error, or fails outright, the loading dialog on the till details screen never goes away and the user is stuck behind a spinner. The dialog should close once both loads have finished, whether or not they succeeded.

The screen runs two requests, and the progress dialog is dismissed only when both the tillDetailsLoaded and plantLoaded flags are true. In the response handler around the "获取种植信息失败" toast, the code returns early without setting tillDetailsLoaded or dismissing anything. In the error listener, only plantLoaded is set, and then tillDetailsLoaded is checked. If that flag was never set, the dialog stays. So a failure path leaves a flag unset and the dismiss condition never becomes true.

The smallest fix is to mark tillDetailsLoaded as done on those failure paths, the same way the success path probably does, and to call dismissProgressDialog directly in the early-return branch. I am keeping the existing flag checks rather than restructuring the dialog handling. The success path and the plant request still need a look to confirm they set their flags consistently. A test should pin down two cases. If the response has no "result" or has "error", the dialog should be dismissed. If the request fails, the dialog should not stay open.